The fragment's call to TitleYoutubePlayer no longer matches the composable, whose parameters have been renamed (openPlayer, showPlayer, and others). The call site needs to use the current names so the project compiles and the player screen keeps working as before.

YoutubePlayerFragment builds TitleYoutubePlayer with named arguments channelTitle, openYoutubePlayerFragment, isLike, id and isPremium. Inside the composable, the parameters are now referenced as openPlayer and showPlayer, and showPlayer is forwarded onward under the name is45. That makes the old names at this call site a compile error. The other names I need to use are subtitle for the channel-and-date line, isLiked, and videoId. I am keeping named arguments instead of switching to positional ones, because the list is long and several values share types, so positional ordering could silently swap id and flag values.

The values stay exactly as they are. The subtitle is still channelTitle plus two spaces plus the formatted dateCreate. isPremium feeds showPlayer. ::openYoutubePlayerFragment feeds openPlayer. The null check on video stays in place. Similar renaming is happening in YoutubeFragment and SearchFragment, but those call sites pass arguments to MoviesScreen and SearchScreen, not TitleYoutubePlayer, so they do not need to change together with this one. The check is that the build succeeds and the player screen still shows the title and subtitle, reflects the like state, and opens the player.